SangeetFragment has two small readability problems. The file download code spells out the full package name for the URL class, and the grid row count is worked out in two steps through the same variable. Both should read more simply while keeping exactly the same behaviour for downloads and grid sizing.

The download branch, reached when the file does not exist, builds its connection with a fully qualified java.net.URL. The rest of that code uses plain class names such as URLConnection, so I want to write it as URL too. For that to compile, java.net.URL has to be imported in this file, and no other class named URL can be imported. I still need to check the import block for both. A simple import is enough here because the behaviour does not change.

For the grid, gridHeight is first set to gridItems.size() and then overwritten with itself divided by three plus one. One expression, gridItems.size() / 3 + 1, does the same thing, because the division binds first and both operands are ints. It also matches the comment above it: 7 items give 3 rows, 6 give 3, and 0 give 1. A test should pin those three counts before setGridParams runs.